A member who has just signed up has no avatar. The profile head shows nothing, and the stored avatar is an empty string. My QR code is drawn around the avatar, so a new member cannot get a code until they upload a picture first. Our tests work around this by uploading a picture before they open the code screen. New members should start with a default avatar, so that the profile shows a picture and the QR code appears right away. The QR code must still decode to the add-friend link with the member's id.

In MyQrcodeActivityTest, the helper memberWithAvatar logs in a new member. It then uploads a PNG through UpdateUserAvatar, because the QR code is only drawn once the avatar has loaded. The scan-friends test does the same upload before it opens the code from AddFriendsActivity. The profile tests also expect that no avatar exists: they assert a null drawable on the head and an empty stored avatar. All of this shows that a fresh account has no picture. The real fix is for sign-up to give every new member a default avatar, probably something like avatar/default.png on the stub server. This belongs on the account side, not in the code screen. Making MyQrcodeActivity draw without an avatar would only hide the gap and leave the profile head blank.

Once that default exists, I drop the avatar upload from these tests and call StubBackend.logInNewMember directly. The Me-tab test and the profile test still check that the decoded code equals ApiService.BASE_ADDFRIENDS_QRCODE_URL plus SharedPreferencesUtil.getUserId(). That proves the code renders for a member who has never uploaded anything. The unused imports go away: RetrofitClient, File, and the okhttp3 multipart types. I also update the class comment to say that the code for a new member shows with the avatar.

Other tests must follow. In UserInfoActivityTest, the avatar-change test now has to wait until the head has a drawable before it starts. The permission-denial test should expect the default avatar path, not null or an empty string. RecordActivityTest checks that an uploaded avatar really replaced the default and is not just something starting with "avatar/". ScanFriendsActivityTest loses its upload step. One edge case needs a look: the default image has to exist wherever the stub server serves images, or the code screen will wait forever for a load that never finishes.